Magic values are scattered through the app: the place-picker request code 2003, the social login mode strings "2" and "3", Glide thumbnail fractions, and image size query strings. Each lives as a bare literal in many places. They should live in one shared place so they stay consistent and readable.

In the list-space location fragment, onActivityResult checks requestCode against a bare 2003, with a comment explaining that it is the place picker request. The same number is probably used where the picker is launched, and a test feeds it to ListMySpaceFragment. If the launch site and the handler ever disagree, the result is silently ignored. Other screens have the same problem with the "2"/"3" login modes and the "?w=100&h=100"-style suffixes. I'll move these into a shared constants holder in the util package, next to PreferenceUtils and Utills, and have every use site refer to it. A per-class private constant would still leave the launcher, handler and test each holding their own copy.

Here I only import the shared constant, swap the literal for it and drop the comment that the name now makes redundant. The value must stay 2003 so behaviour does not change. The launch call for the picker still needs a look, so it uses the same constant. The test should pick its request code from the constant as well, so that pickPlace keeps reaching the RESULT_OK branch.